Times formatted with the 24-hour pattern and the full "weekday, date, time" pattern come out wrong. The minutes show the month number, and the seconds show a fraction-of-second value. Both patterns should show real minutes and seconds, so that displayed timestamps are correct.

In DateConstant, HHMM is defined as "HH:MM" and EEEEDDMMMYYYYHHMMSS as "EEEE, dd MMM yyyy HH:MM:SS". In SimpleDateFormat and DateTimeFormatter letters, uppercase M is month-of-year and uppercase S is fraction-of-second. So a time of 14:35 formats as "14:" followed by the current month, and the seconds field prints milliseconds instead. The neighbouring constants already get this right, for example hhmm uses "hh:mm" and MMDDYYYYHHMMSS ends in "hh:mm:ss a", so I am simply bringing these two into line: minutes become mm and seconds become ss. HH stays as the 24-hour field, which I assume the caller intends.

These patterns might also be used for parsing, and any such parse would currently produce garbage. The fix helps there too, but I still need to check the callers for code that worked around the broken output. A test should format a fixed instant such as 14:35:07 on a known date and assert "14:35" and "…14:35:07", which shows the result no longer depends on month or milliseconds.